MagicScript gives wrong results for ordinary arithmetic once an expression in a function body has more than one operator and is not made only of number literals. Something like x = a + b * 2, (2 + 3) * 4 - 1 in a declaration, a + b * 2 passed to console.log, a comparison such as a * 2 > b + 8, or return v * 2 + 1 does not compute what it says. Scripts should evaluate these the way anyone would expect: parentheses first, then * and / before + and -, left to right. This should hold in assignments, declarations, call arguments, if and for conditions, and returns, including inside loop bodies.

Today ExpressionReducer does three things to the token stream before the Interpreter sees it. It expands compound assignments and increments, and it folds an operation between two number literals when no neighbouring operator binds to one of those numbers first. That is enough for 1 + 2 * 3. It does nothing for an expression that mixes variables with several operators. The Interpreter only runs a limited number of operators in each place: one in an assignment's value, and none in a declaration's value, a call argument, a return or either side of a condition. So anything larger loses operators or evaluates them out of order.

I could teach the Interpreter to evaluate full expression trees. But it already runs simple one-operator statements correctly, and the reducer already rewrites tokens at compile time. It is cheaper and less risky to lower long expressions there. The reducer gets a pass after constant folding that walks function bodies, at depth 2 and deeper so that if and for bodies are included. It parses each over-long expression with precedence and parentheses, then emits one step per operator into a local declared before the statement. A declaration whose value is not a literal becomes a declaration followed by an assignment, because a declaration cannot hold even one operator.

The edge cases are the places where the allowed operator count differs. An assignment may keep one operator, while declarations, arguments, returns and each side of a comparison may keep none. The generated locals must not collide with user names. Statements inside for bodies must be split per iteration rather than hoisted out. Comparators such as [HIGHTHAN] and [FORINTO] have to bound a side without being treated as arithmetic operators.

In the test file, the existing job 18 test repeats the same setup each new test would need. That setup starts the player, runs a frame, compiles a MagicScript into Scripts/name, finds the Camera, attaches the script and draws frames. I'll pull it into a private helper that takes the name, source and frame count. The helper returns how far the camera moved, as the position after minus a clone of the position before. The Mover test then asserts that moved.x is 2.5. This keeps its meaning: five frames moving by step 0.5, plus its console assertions.

The first new test should pin precedence and parentheses in every assignment shape, with a = 5 and b = 3. A declaration p = (2 + 3) * 4 - 1 should log 19. Then x = (2 + 3) * 4 gives 20, a + b * 2 gives 11, a * 2 + b gives 13 and a + 2 * b gives 11. A for loop that accumulates sum = sum + i * 2 should log 30. The log lines are checked as one contiguous block, so order matters too. Its repeat function adds step * 2 (0.25 * 2) to the camera's y each frame, so six frames should move it by 3. That shows splitting also works on a member path in repeat.

The second test covers the places that allow no operator. console.log(a + b * 2) should print 11. The condition a * 2 > b + 8 compares 10 with 11 and should take the else branch, printing "smaller". A call twice(a - 1), whose body returns v * 2 + 1, should yield 9 through a declaration. Again I check the three log lines as one block in order, so a wrong branch or a misplaced step shows up.